The arc progress bar misbehaves until certain setters run. Right after construction the max-value state is not applied, the colour gradient stays off-centre after a resize, and changing the value text size has no visible effect. All three should work without workarounds.

Three defects share one cause: state is set in one place but never passed on to what draws it. The init defaults assign maxValue but never run it through setMaxValues, so whatever that setter derives from it probably stays unset until a caller invokes it. The fix is to call setMaxValues(maxValue) in init, before initPaints. The javadoc on initPaints says the SweepGradient takes centerX and centerY as they are at that call, and updateBounds does not rebuild it. When updateBounds recomputes the centre, the gradient keeps a stale one. So updateBounds should build a new SweepGradient from toneColors whenever it sets the centre, and the javadoc should say so.

I rebuild only the gradient rather than calling initPaints from updateBounds, because initPaints replaces every paint. I still need to check that drawing reads the sweepGradient field rather than a shader attached once to a paint. I also need to confirm toneColors always holds at least two colours. setTextSize only stores valueTextSize, so valuePaint keeps its old size until something calls initPaints. It should push the size onto valuePaint and invalidate. Tests should pin down three things. valuePaint's text size should follow setTextSize. The gradient should be centred on the recomputed centre after bounds change. The state derived from maxValue should already be correct right after construction.